The crash reporter in CrashReporter does not work with what SystemUiHelper.getProcessExitReasons returns. It reads timestamp and reason off each exit record, and the result is probably not typed as ApplicationExitInfo. The report of past crashes should be built again, using only real exit records.

Right now CrashReporter takes the list from SystemUiHelper.getProcessExitReasons(manager, context.packageName). It sorts the list by timestamp, oldest first. For each exit it drops anything older than the retention minimum, and anything whose reason is not a crash reason such as REASON_CRASH or REASON_CRASH_NATIVE. The lambda reads it.timestamp and exit.reason as ApplicationExitInfo fields. The helper probably hands back a list with a looser element type, so those reads do not compile or cannot be trusted.

I could cast each element, but a bad element would then throw inside the reporter. Narrowing with filterIsInstance<ApplicationExitInfo>() before sorting costs nothing, and it skips anything of the wrong type without failing. An empty list then gives no reports, and a mixed list gives no crash. The seen set and the ttl check stay as they are. The helper's return type still needs a look. A test should feed in a mixed list and check that only the ApplicationExitInfo crash entries inside the window get reported, oldest first.